Several screens and share helpers fetch their title and label strings through ContextCompat.getString, which ties the app to a newer androidx.core than the build probably wants to rely on. These lookups should use the plain Context string lookup so the app builds, with every title and label unchanged.

In CoinRecordActivity's initUI, the title is set with ContextCompat.getString(mActivity, R.string.str_coin_record). The same pattern appears in AboutUsActivity, SettingActivity, BindLoginActivity, InviteCashActivity, InviteSearchActivity, CoinCashActivity, InviteRecordActivity, QQShareManager's appName bundle entry and ShareDialog's permission message. That helper exists only in newer androidx.core releases, so it is probably what blocks the build or a dependency pin. A string lookup needs nothing from the compat layer, so I am calling getString directly on the Activity or Context already in scope instead of bumping the library. Any difference in per-app locale handling between the two calls still needs a check.

The same swap is needed in every remaining caller, so I will search the project for ContextCompat.getString. In each file where that was the only use, the ContextCompat import will likely be left unused and should be checked. A test should confirm each screen's title, for example str_coin_record here, and the QQ share appName show the same text as before.